On the accessibility diagnostic screen ("兼容性诊断"), only the log area scrolls. The rest of the page does not. On a small screen or with a long log, parts of the page can end up out of reach, which may include the "清空诊断信息" button. The whole screen should scroll as one page so every field, button and log line can be reached.

Right now `DiagnosticScreen` calls `MyTimePage(scrollable = false)`. The only scrolling is on the journal `Column`, which uses `verticalScroll(rememberScrollState())` and shows the last 80 lines. The page itself stays fixed, so anything that does not fit in the viewport cannot be reached. I want the page to own the scrolling, so I will use `MyTimePage` with its default, which is probably scrollable. I also need to drop the inner `verticalScroll`. A vertical scroll nested inside another vertical scroll in the same direction gets unbounded height and fails at measure time, and it would also make the log feel awkward to drag. The log keeps the 80-line cap, so the page length stays bounded. The `rememberScrollState` and `verticalScroll` imports then become unused.

The screen test has to change with this. The clear button may now sit below the fold, so the test should call `performScrollTo()` before `performClick()`. The log strings may also match more than one text node. The journal is the last text on the page, so the test can use `onAllNodesWithText(...).onLast()` to check that the journal shows those lines. The test should still confirm that clearing empties `AccessibilityDiagnostics`.